When an alert for an existing event is rescheduled, the receiver can get stale extras, such as an old "is_dept" value, because the pending intent kept from before is reused as it was. Each scheduled alert should carry the extras from the most recent scheduling call so the receiver handles it correctly.

Right now the method builds an intent with action "com.garronor.ACTION_ALERT" and sets "key_alert" to the event id and "is_dept" to isPersonal. It then calls PendingIntent.getBroadcast with the event id as request code and flags of 0. Matching ignores extras, so a second call for the same event id finds the existing PendingIntent. With flags of 0 the system hands that one back unchanged, which means the extras from the first call stay in effect. If isPersonal differs on a later call, the alarm still fires with the old value.

I want one alarm per event id, so I keep the request code and the action. I only pass FLAG_UPDATE_CURRENT, which keeps the match but replaces the extras with the new ones. FLAG_CANCEL_CURRENT is the other choice, but it would invalidate the old PendingIntent, and an AlarmManager entry probably still holds it. I also update the comment to match. On newer Android targets, getBroadcast may require FLAG_IMMUTABLE or FLAG_MUTABLE combined with this flag, and that still needs a look against the project's target SDK. A test should schedule the same event id twice with different isPersonal values and check that the delivered intent carries the second value.